The offerwall plugin never answers Dart for most of its calls. "showOfferWall", "showOfferWallAppang" and "showOfferWallVellezo" do their work but never report success or failure. When one of the SDKs throws, the exception is only printed, so the Dart side cannot tell that anything went wrong. An unknown method name is silently ignored instead of being reported as not implemented. Separately, after a configuration change such as a rotation, the plugin keeps the destroyed activity and opens the offerwall against it. Every call should get a proper reply, and the offerwall should use the current activity.

Right now onMethodCall dispatches on the method name and never touches the result. The "showOfferWall" branch writes the buzzvil ratio into SharedPreferences and returns. The Appang and Vellezo branches hand their arguments to showAppangOfferWall and showVellezoOfferWall, which take only the map. Both helpers wrap their SDK calls in try/catch, and the catch just calls printStackTrace. The else branch is an empty block. A Dart caller that awaits any of these calls therefore gets no reply, and failures never reach it.

The fix is to reply exactly once on every path. For "showOfferWall" that means success(null) after apply(). The unknown-method branch should call notImplemented(), which is what Flutter expects there. The replies that depend on what happens inside the helpers belong in the helpers, so I am passing the MethodChannel.Result into showAppangOfferWall and showVellezoOfferWall. I could catch exceptions back in onMethodCall instead, but the helpers already swallow them, and the catch block is where the failure is known. Each catch will call result.error with the method name as the code and e.toString() as the message.

The Appang helper has a branch that is easy to miss. When GET_ACCOUNTS is not granted, it requests the permission and does not open NASWall. That path still has to answer, so it replies success(null) once the request has been made. The permission result is not waited for. On the granted path, success comes after NASWall.open, and any exception goes through result.error. The Vellezo helper replies success after Vellezo.showOfferwall(). I also need to make sure no path can reply twice: success is the last statement in each try, so a throw never reaches it.

The activity problem comes from onReattachedToActivityForConfigChanges being empty. The lateinit activity is set only in onAttachedToActivity, so after a rotation it still points at the old instance. Setting activity = binding.activity on reattach fixes that, and the KDoc on the field should say it is set both times. The public helper signatures change, so any other caller, tests included, needs to pass a Result.

For tests, I want one that goes through the channel and checks that "showOfferWall", "showOfferWallAppang" and "showOfferWallVellezo" each reply with success, and that an unknown method such as "showOfferWallBuzzvil" replies notImplemented. A second test should attach one activity, detach for a config change, destroy it, reattach with a new activity, then call showAppangOfferWall and check that the GET_ACCOUNTS request lands on the new activity.